Several Robolectric test classes, this search test among them, each carry their own copy of the code that lays out a RecyclerView and reads the texts of its rows. The copies have drifted apart: some skip rows that lack the text view, others crash, and a missing row sometimes yields null instead of a clear failure. One shared behaviour across the tests is wanted.

In this test, `texts` finds `R.id.pathlist`, returns an empty list if it is absent, then measures and lays it out at 480 by 1600. It casts each child's view with the given id to TextView and reads its text, with no null check. So a row without that view, such as a header, would throw a NullPointerException. `row` looks the name up with `indexOf` and passes the result to `getChildAt`. When the name is missing, the index is -1, and it probably returns null, so the failure surfaces later and far from its cause. PublicLinksTest has the same code, and FileListTest and UploadTest have near copies that already skip null text views.

I am moving the logic into shared static helpers in `AppTestSupport` that take the activity, list id and text id. Rows without the text view are skipped, and a missing row throws an AssertionError that lists the texts actually shown. That matches the stricter FileListTest version rather than the looser copy here. The local `texts` and `row` stay as thin wrappers, so callers do not change. The RecyclerView, TextView and ArrayList imports become unused and go. Existing search tests should still pass, and a lookup for an absent name should now fail with a readable message.